The Jasper equalizer parser resets the equalizer setting with a bare literal 1. Nothing at the call site says which mode that is, so it is easy to misread or break. This is one spot in a wider cleanup of magic numbers across the protocol code. The call should say plainly that it selects the Jasper mode, with no change in behaviour.

In parseData, the parser gets statusHolder's equalizerSetting and calls reset(1) before it fills equalizerSettingType and the other fields from the packet bytes. The comment above the call already explains the ordering: the reset runs first, so it cannot overwrite values read afterwards. The 1 is still opaque, though, and a reader has to look inside EqualizerSetting to learn that it means the Jasper mode. The crossover parser has the same problem with setMode(1), and other parsers have the same problem with switch cases on raw 0 to 3.

I'll pass a named mode constant on EqualizerSetting (MODE_JASPER) and reword the comment to use that name. Before that I still need to confirm that the constant holds exactly 1. Otherwise reset picks a different mode and the parser changes behaviour. The call order stays the same, so the reset still comes before the fields are read.

A test should parse a known Jasper equalizer packet and assert two things: the setting ends up in the Jasper mode, and the fields read after the reset hold the packet's values.